The scanner activities report their results with bare numeric codes, such as -1 in the document arranger and 0 in the editor cancel path. This makes the intent hard to read and easy to get wrong. The results should use Android's named result constants, with no change in behaviour.

Today `finishWithResult` in `DocumentArrangerPresenter` builds an Intent carrying `KEY_SCROLL_PAGE_ID` and passes the literal -1 to `setResult`. The Javadoc has to explain that this -1 means RESULT_OK. It also says -1 is the value of the extra when no page is selected, so the same number carries two unrelated meanings in one comment. That is a readability hazard. The fix is to use `Activity.RESULT_OK`, which is -1, so the value does not change. I'll import `android.app.Activity` and trim the comment so it no longer restates the numeric code.

The same cleanup applies to `EditorCancelTask`. It calls `setResult(0, null)`, and 0 should become `Activity.RESULT_CANCELED`, with its comment updated. Other `setResult` call sites in the scanner probably need the same look. The caller that handles request code 4, probably `DocumentScannerPresenter`, keeps working because the values are identical. A test should pin down that finishing the arranger still returns RESULT_OK with the selected page id in `KEY_SCROLL_PAGE_ID`, or -1 when nothing is selected.